In the goods detail activity, some local names make the code hard to read. The `setData` parameter is called `vo`, which shadows the activity's own `vo` field, and the SKU id passed to the order screen sits in a variable with the generic name `id`. Rename both so each name says what it holds and no name shadows a field. Behaviour must stay exactly the same.

In `setData(HHBean vo)`, the parameter has the same name as the field `this.vo`. The body has to tell them apart with the `this.` prefix: it reads `vo.getDetail()` from the parameter and stores the result in `this.vo`. The parameter is an `HHBean`, and the field holds its detail object, so the shared name hides a type difference and invites a slip where a bare `vo` refers to the wrong one. Renaming the parameter to `bean` removes the shadowing and keeps every `this.vo` reference as it is. In the click handler, the string sent as `goods_sku_id` is held in a variable called `id`. It sits just below `vo.getGoods_id()`, with only `goods_num` between them, so the generic name blurs which id is which, and `skuId` matches the extra key it feeds.

Both renames stay inside one scope, a parameter and a local, so nothing outside this file depends on them. The `setData` override keeps its signature type, so the interface it implements is unaffected. Nothing changes in behaviour: "0" is still the default, `getSpec_sku_id()` still overrides it when `skuBean` is set, and the null checks stay the same. A test should only confirm that the order intent still carries the same `goods_sku_id`, and that `setData` with a null bean or a null detail leaves `vo` untouched.